If the product detail screen is stopped while its header image is still loading, the image callback can arrive afterwards and still tell the view to leave the loading state. A late image answer after the screen has stopped should leave the view untouched.

Today finishView calls view.onStart2() unconditionally. stop() unsubscribes listing events and clears disposables, but the header image is probably loaded through a callback that the disposables do not cover, so it can still fire after stop. When it does, it drives a view that is no longer active. I want a stopped flag: start() clears it, stop() sets it, and finishView only calls onStart2 while it is false. I considered cancelling the image load itself, but that request seems to live on the view side and the presenter has no handle on it. A flag is simpler, and it also lets start() after stop() work normally again.

Edge case: if the image finishes after a stop and before the next start, that answer is dropped. load(false) in start() then has to show the content again; this still needs a check. A test should stop the presenter, deliver finishView, and verify that onStart2 is never called, then verify it is called again after start(). The UI bidding test probably needs firmer waits on the bid button being shown, enabled and labelled before it taps it.